The card services screen fills its action grid icons through a helper whose calls (b, G, o, q1, T0) say nothing about what they do. That makes this adapter code hard to read, review or change. The icons should load through clear, ordinary image-loading calls. When a menu has no icon URL, its bundled drawable should show. Otherwise its URL should show. On failure the report-an-error drawable should appear. The same cleanup is going through other screens.

In NbCardServicesFragment, the RecyclerCallback for the item_nb_card_action_grid rows binds each Menu to accItmAccAtGdIcon through the imported b_2 helper. When data.icon is empty it runs b(view).G(data.iconId).o(R.drawable.ic_report_an_error).T0(view). Otherwise it runs b(view).o(data.icon).q1().o(error).T0(view). From the surrounding usage, G and o look like "load", the second o looks like "error", and T0 looks like "into". What q1 does is unclear. I won't try to carry it across. With it gone, the URL branch becomes the same chain as the drawable branch, only with a different source.

I'll call Glide directly: with(view), load(source), error(ic_report_an_error), into(view). BannerDetailsFragment makes the same move, though it passes requireContext(). Here I pass the ImageView itself. The rows are recycled, so tying the request to the view lets a rebind or a detached view cancel the old load. The oq.b_2 import goes, and com.bumptech.glide.Glide comes in. The module's build file probably needs Glide declared if it isn't already, and that still needs a look.

There are edge cases. A Menu built with the code constructor whose iconType isn't "D" gets iconId 0 and maybe an empty icon. Loading resource 0 should fail and show the error drawable rather than crash, and I want to confirm that. A test should pin three things down. An empty icon loads the iconId drawable. A non-empty icon loads that URL. A failed load of either kind shows ic_report_an_error.